In the time-limited sale goods adapter, the code that works out the "直降" (price cut) label uses the names price1, price2 and s. Nothing says which value is the goods' original price, which is the activity price, or what the result means. That makes the subtraction direction hard to check and the block harder to maintain. The names should say what each value is, and what the label shows must not change.

Right now the block takes layerLeafs.getPrice() into price1 and activity.getPrice() into price2. When both strings are non-empty, it subtracts the second from the first as BigDecimal values and keeps the result in s. A trailing ".0" or ".00" is then cut off, and the text is set to "直降\n" plus s on homeTimeLineGoodsCenterPrice. If either price is empty, the text is cleared. The comment above already says that the result is a price cut, but not which price is the original and which is the activity value. The variable names don't say any of that, so a reader has to trace the getters to confirm the subtraction goes original minus activity.

I'm only going to rename: price1 becomes originalPrice, price2 becomes activityPrice, and s becomes priceCut. The empty-string check, the BigDecimal subtraction, the trailing-zero trimming and the else branch stay exactly as they are. The stock and current-price lines just above are also left alone. I'm not touching the formatting logic itself, because this is meant to be a change with no effect on behavior, and changing output at the same time would make review harder. All three locals are used only inside this block, so no other code needs to change. An existing or new test would pin down the unchanged behavior: "199.00" against "149.00" gives "直降\n50", an empty price gives an empty label, and a non-numeric price still throws NumberFormatException.